The university navigator in the deadline detail screen is typed against an unclear `f5.c0_2` class and calls a static-looking `e` helper rather than the Navigation library's controller. It should take the real androidx `NavController` so it fits with the Compose screens that pass one around. Tapping a deadline should still open either the country's university list or the university's own detail page.

`UniversityNavigator` is a `Function0` holding a `kind`, a controller and a `DeadlineWithDetails`. When `kind` is 0, `invoke` builds "university_detail_list/" plus the country id. Any other kind builds "university_detail/" plus the deadline's university id. In both cases it hands the route to `f5.c0_2.e(navController, route)`, but only when the controller is non-null. That odd type doesn't match the `androidx.navigation.NavController` the Compose screens use. The country list screen that serves `university_detail_list/{countryId}` takes exactly that type, so callers can't pass their controller straight through. I'm switching the field and the constructor parameter to `NavController` and calling `navController.navigate(route)` directly. I'm not keeping a wrapper helper because the library method already does the job, and `ContentCategoryAction` is moving to the same `navigate(str)` form in parallel.

The route strings, the null guard and the kind switch stay exactly as they are, and `invoke` still returns `Unit.INSTANCE`. Every place that constructs `UniversityNavigator` probably passes the old type and still needs a look so it passes the androidx controller. The route patterns also need checking against what the nav graph registers. A test should use a mock `NavController` and check three things: kind 0 navigates to "university_detail_list/<countryId>", any other kind navigates to "university_detail/<universityId>", and a null controller does nothing and does not throw.